The device binding screen, where the user chooses between binding a device to a company group or to personal use, can crash. This happens when it opens without a device serial number, when the device model has no matching product info record, or when the user taps the bind button while the selected position falls outside the loaded group list. Each of these should leave the screen in its error state or simply do nothing, not throw. Reloading the screen with no serial number should also show the error state.

In onContentViewCreated, an empty deviceSn calls switchToErrorState() but then carries on. It queries product properties by deviceModel and calls getGroup_id() on the result of unique() from the ProductInfoModelDao query. unique() probably returns null when no record matches the model, so a missing or unknown model throws a NullPointerException. A missing serial number often means the model is missing too, so the error path can crash straight after it switches state. I will return right after switchToErrorState(), and in the product info lookup I will keep the result in a local and fall back to an empty groupId when it is null. Any later comparison against CLOUD_PRINT_GROUP_ID then just fails, which seems the right default.

In onClick for select_group_type_tv, the guard checks only that groupList is non-null before calling groupList.get(selectedIndex). If the list was reloaded shorter, or selectedIndex is stale, that call throws IndexOutOfBoundsException. I will add a bounds check on selectedIndex against groupList.size(). I also need to check whether selectedIndex can ever be negative, since this check guards only the upper bound.

onReload is empty today. It should at least re-apply the error state when deviceSn is empty. I am not adding a real reload of groups here, because I still need to look at how the load is started.

Tests should cover four cases: an empty deviceSn leads to the error state with no further DAO access, a model with no product info gives an empty groupId without a crash, a bind tap with selectedIndex at or past the list size does nothing, and onReload with an empty serial number shows the error state.